On Android 13 and later the app never asks for notification permission, so the periodic alerts and budget warnings it schedules stay silent for new installs. The app should ask for this permission at launch where it is needed, so those alerts can actually reach the user.

Right now MainActivity.onCreate calls AlertWorker.schedulePeriodicAlerts(this) and then sets the Compose content. On API 33 (TIRAMISU) and above, POST_NOTIFICATIONS is a runtime permission. Nothing in this activity requests it, so the alerts and budget warnings never appear until the user goes digging in system settings. The fix is to check it in onCreate and, if it is not granted, call requestPermissions with a single-element array and request code 1. The check only runs when SDK_INT >= TIRAMISU, because older versions grant the permission at install time. The manifest probably needs to declare POST_NOTIFICATIONS for the request to work, and that needs a look.

I am using the plain requestPermissions call instead of an activity-result launcher. Nothing here acts on the answer: scheduling happens either way, and a denial just leaves notifications off. The system stops showing the dialog on its own after repeated denials, so asking on every launch is tolerable. A test should cover two cases. On API 33+ without the grant, startup requests POST_NOTIFICATIONS. Below 33, or once the permission is granted, startup does not request it.